When an audio screen shares "listening to …" because no track or stream text is available, the fallback label is looked up with an id that comes from the accent-colour lookup. That id is stored in a field misleadingly named themeColor. The fallback should name the app by its label, as intended. The field should also say what it holds, so the share text is correct and the code is understandable.

Today onCreate fills themeColor once, guarded by the -1 "not yet resolved" sentinel, with ResourceText.getAccentId(this). Both share paths then pass it to ResourceText.getLabel(this, themeColor) when the built message is empty. The doc comment already says the field is the value handed to ResourceText for the default share text. So the problem is really that the id comes from the accent lookup instead of an app-label lookup. The colour-flavoured name hides that.

I'll resolve the id with ResourceText.getAppLabelId(this), which still needs to exist or be checked in ResourceText. I'll rename the field to appLabelId and update the sentinel comment. I'm keeping the lazy -1 guard and the getLabel calls as they are. The sibling audio activities carry the same field under names like appId, themeIndex, streamTypeId and accentId, so they get the same rename and lookup. Otherwise the screens would disagree. A test should pin down that sharing with no track text produces R.string.listening_to formatted with the app's label, not some accent-derived string.